Deleting a chat message from its long-press dialog can remove or animate the wrong row, or crash. This happens when new messages arrive or the list is cleared while the dialog is open. Deletion should act on exactly the chosen message and should do nothing when that message is already gone.

Today showMessageDialog takes the position passed in and reads items.get(position). The delete action then calls items.remove(message) and notifyItemRemoved(position). The comment there admits the problem: the message is removed by object identity or equality, but the notified index is the one captured when the dialog opened. If rows are prepended or the list is cleared while the dialog is up, that index no longer matches the message. The adapter then animates the wrong row or falls out of step with its data. Also, a row that is being removed reports RecyclerView.NO_POSITION, so items.get would throw on -1.

I return early on NO_POSITION. At delete time I look the message up again with indexOf and remove and notify at that index, skipping both when it is missing. I prefer this over trying to keep the captured position in sync. A test should delete a message after others have been prepended, and check that the right text disappears and the count drops by one.